TextStyleSerializer's serialize method only works when the encoder is the streaming JSON encoder. It casts the incoming Encoder and the structure it begins to that concrete type, and it reads encodeDefaults from the Json configuration. Serializing a TextStyle with any other format, or through any other encoder such as a tree-building JSON encoder, fails with a ClassCastException. TextStyle should serialize through any Encoder. Each of size, color and weight should still be written when it is non-null, or when the format asks for default values to be encoded.

Right now serialize casts encoder to StreamingJsonEncoder and casts the result of beginStructure to the same class. It then pulls the JsonConfiguration from composite.getJson() and uses getEncodeDefaults() to decide whether null fields get written. That hard-codes one JSON backend into what should be a format-agnostic generated serializer, so any other Encoder blows up at the first cast. There is also a small inconsistency: the weight check reuses the encodeDefaults local computed for the color element, not a value for its own index.

The fix is to stay on the general interfaces. I'll call encoder.beginStructure and keep the result as a CompositeEncoder. Then for each element I'll ask composite.shouldEncodeElementDefault(serialDescriptor, index), with index 0 for size, 1 for color and 2 for weight. That is the hook formats use to express their encode-defaults policy, including per-element decisions, so it replaces reading a JSON-specific setting. Keeping the JsonConfiguration read behind a type check would still tie the serializer to JSON and would ignore other formats' policies, so I'm not going that way. The imports for JsonConfiguration and StreamingJsonEncoder go away and CompositeEncoder is added. The rest stays as it is: the null-or-default condition, the calls to encodeNullableSerializableElement with IntSerializer, ColorSerializer and FontWeightSerializer, and endStructure.

Edge cases: with Json and encodeDefaults off, null fields should still be omitted. With it on, they should appear as explicit nulls, which matches the current behaviour. Tests should cover round-tripping a TextStyle through Json.encodeToJsonElement, which probably uses a non-streaming encoder and fails today. They should also cover both encodeDefaults settings with a mix of null and non-null fields, and ideally one non-JSON encoder to prove no cast remains.